Several response callbacks use one-letter parameter names: `s` for an `IncomeBean` in `handleOrderIncomeData`, and `d` for response objects in some view models. In `handleOrderIncomeData`, `s` usually suggests a String, which misleads anyone reading the paging and status logic. I want these parameters given descriptive names matching their types, both in the view interface declaration and in its implementation. This is a readability cleanup, and runtime behaviour must stay exactly as it is.

`handleOrderIncomeData` in the fragment takes its `IncomeBean` as `s`. The method does a lot with it. It treats any `getResultStatus()` other than 100 as the empty state. It pulls `getOrderList()`, and compares `getPageNo()` with "1" to choose between a full refresh and a range insert. It parses `getPageNo()` and `getTotalPage()` to set `mCurrentPage` and `totalPage`. With a name like `s`, every one of those calls reads as if it were on a String. Renaming the parameter to `bean` makes the code say what it holds.

This is a pure rename inside the method body. Every use of `s` has to become `bean`, including the two parse expressions. Nothing else should change: the status check against 100, the "1" comparison, the empty-string fallbacks to 1 and 0, and the `mCurrentPage > totalPage && totalPage > 0` condition all stay as they are. Java parameter names are not part of the override signature, so the interface declaration in `OrderIncomeContact.View` doesn't strictly need updating. I'll rename it there too so the contract and the implementation read the same.

While doing this I'll apply the same treatment to the other `d` parameters: `onNext` in `VipBuyResultVM` and `fillData` in `MyRedPacketDrawVM` become `response`. In `fillData`, the assignment to `mQueryResponse` and the reads of `minDrawMoneyAmount`, `totalAmount`, `tips` and `aliRecordList` all have to follow the new name. No new tests are needed because behaviour doesn't change. A successful compile shows no reference was missed, and any existing tests on paging or empty-state handling should pass unchanged.